The supervised-retailer (重点零售户监管) form has only one test, the happy path. Nothing covers a range value outside 0 to 100. Such an entry should be refused with the toast "请输入0 - 100 之内!", the form should stay open, and the retailer's range1Value should stay empty on the backend. The submit path in the form activity is also being hardened at the same time: null adapter, leftover image ids, and network errors. So this refusal needs a test that pins it down and keeps a bad value from being sent unnoticed.

Right now `fillTheFormOfASupervisedRetailer` does all of its own setup inline. It logs in, opens `JianGTaskActivity` from the 重点零售户监管 inbox item, waits for the title, taps the first shop row, and waits for `ll_wenben` on the resulting `LingShouHuMsgActivity`. Only then does it fill the form. A second test on the same form would have to copy all of that. I'll move the navigation into a private static `openSupervisedForm()` that returns the form, and have the existing test start from it. Its assertions stay exactly as they are.

The new test follows the valid flow up to the point that matters. It fills `et_shuoming` and a price in the first `recy_caiji` row, taps 到店 and idles the looper. Then it puts 300 into `et_fanwei` and taps submit. I set the range after arriving on purpose, so the check is made against a form that would otherwise be ready to send. I wait until `answered()` before asserting, so the submit attempt has settled. Then I check three things. The latest toast is "请输入0 - 100 之内!". The form is not finishing. Record 2102's `range1Value` is still "". That last assertion is the one that proves nothing was sent, not just that a toast appeared. I still need to confirm that the activity's submit code actually refuses out-of-bounds values before building the JSON.

The activity's submit path is changing in the same pass. It now null-checks `lshCaiJAdapter`, resets `imageIds` before joining `idsTp`, and closes `LoadPD` and reports through `HandelException` on network or JSON errors. The happy-path test keeps guarding those behaviours through the shared helper. A refused submit must not leave the form finished or write half a record. The 0 and 100 edges themselves are not pinned here; 300 is simply clearly outside.